Background work is spread across several project-local dispatcher holders (AppDispatchers.IO, CoroutineDispatchers.IO, DispatcherPool.background, l5.g0_2.b). That makes it hard to tell which thread pool a job runs on. USB device scanning and the other off-main-thread work should all run on the standard kotlinx IO dispatcher.

In the click listener, the USB scan job is launched on a scope built by KotlinHelpers.coroutineScope(AppDispatchers.IO). It cancels any existing clarityController.job first, then launches UsbDeviceScanJob with start flags 3. AppDispatchers is one of several local wrappers. Others in the project are CoroutineDispatchers.IO, DispatcherPool.background and the opaque l5.g0_2.b, and they all appear to mean "IO work." Because there are several, a reader cannot be sure they share one pool. I will point every call site straight at kotlinx.coroutines.Dispatchers.IO. From Java that is Dispatchers.getIO(), and from Kotlin it is Dispatchers.IO. I am not adding yet another wrapper.

In this file only the import and the dispatcher argument change. Cancelling the old job, assigning clarityController.job and passing null and 3 all stay as they are. The same swap has to happen in the other listeners, ApiClient and the suspend helpers. After that I still need to check whether AppDispatchers and the other holders have any users left, and remove them if not. A test should confirm that the scan still runs off the main thread and that a second click cancels the earlier scan job.